The tests for the "My" tab stop short in several places. Changing the avatar from the album never opens the album screen: a made-up file path is handed back as if a photo had been picked, so a broken photo grid would go unnoticed. The wrong-old-password case checks only that some toast appeared, not what it says. E-mail binding is checked only up to "未激活", not after the mailed link is followed. The share text is checked only for the share URL. I want each flow covered end to end, the way a user goes through it.

Today changeTheAvatarFromTheAlbum opens ChangeHeadActivity and clicks item2. It then only checks that the next started activity is AlbumHeadActivity and feeds "/sdcard/DCIM/a.jpg" back as the result. AlbumHeadActivity is never created, so its grid, its thumbnail loading and its click handling are never exercised. The crop assertion only checks that a path we invented comes back out. I want the album screen really driven, with a real picture in the media store.

FriendsJobsTest already fakes a media library inline in postDynamicWithCameraAndAlbumPhotos. It writes a picture, registers a provider under MediaStore.AUTHORITY and marks external storage as mounted. Rather than copying that setup here, I'll move it into a static helper there, onePictureInTheAlbum, that returns the picture's path. Both tests then share one fixture, and the dynamic-post test calls it too. With the path in hand, the avatar test follows into AlbumHeadActivity with TestSupport.follow and looks at the GridView.

The edge case I care about is cell reuse. I'll ask the adapter for position 0 a second time, passing in the view the first call returned as the convertView. Then I await the ImageView holding a BitmapDrawable whose bitmap width is 8. That width probably matches the small fixture picture, so the check tells a real thumbnail apart from a placeholder, and a recycled cell that skips or mismatches the load will fail here. The await matters because thumbnails probably load off the main thread. After that I click item 0 through the grid's shadow, return with TestSupport.back, and expect the CROP intent's data path to equal the picture's path rather than a hard-coded string. The cropped-bitmap steps that follow stay as they are.

For the password change I already wait for focus to return to oldPwdInput and for a toast. I'll also assert that the latest toast reads "原密码错误". A toast with the wrong text, or one left over from an earlier step, would otherwise pass.

For e-mail binding the test currently ends at "未激活". I'll carry on past that point. First I follow the mailed link by downloading ApiServer.sentCode("me@example.com"). Then I log in again through UserService.getInstance(app).login and store the login with TestSupport.storeLogin, because the verified state probably only reaches the client with a fresh login. Finally I start BindEmailActivity and check that R.id.emailPrompt starts with "更换邮箱后". That proves the screen switches to the change-e-mail form once the address is verified. I check only the prefix so the rest of the wording can change freely.

For sharing I'll add an assertion that the EXTRA_TEXT contains "健康管家", the app's name, alongside the existing share_url check. I'll pass the text itself as the failure message so a miss shows what was actually sent. On imports, this file needs BitmapDrawable, View, GridView, ImageView, FriendsJobsTest and UserService. The other tests that change alongside this one are separate work.